On Android 8 and later, push messages that the app turns into system notifications are posted without a notification channel, so the system drops them and users never see them. Notifications should reach the device again, and the notification tests should catch it if this breaks.

SwayFirebaseMessagingService builds its system notification with a NotificationCompat.Builder that has no channel id. From Android O on, a notification without a registered channel is silently discarded. Robolectric still records it in the shadow manager, so the existing test helper in NotificationsTest passes. It only counts notifications and reads the content intent, and that hides the bug. The fix on the service side is to create a channel, on O or later only, and pass its id to the builder. Creating the channel again is a no-op, so calling that creation on every send is harmless.

The test should check what the system actually needs. I take the first shown notification, read getChannelId() and assert that the manager has a channel registered under that id. A missing or unregistered id then fails. The same check goes into the matching assertion in MessagesTest. It needs the assertNotNull import.